The DAO method that fetches fund instruments by opportunity id accepts a lock flag, but it silently ignores it. Callers asking for a locked read get plain unlocked rows, so concurrent updates to the same synopsis records can interleave. When the flag is true, the method should actually lock the rows it reads. Separately, several save/update/delete paths rethrow Hibernate failures as DataAccessException built from only the inner cause, which can be null. The original exception and its message are lost, and failures become hard to diagnose. Those paths should keep the full exception.

The lookup by opportunity id builds an HQL query with the alias tfa, binds the id as a string, and calls list(). The lock parameter is documented as "not used", and nothing reads it. To honour it, I set a lock mode on the query's alias before listing. LockMode.UPGRADE is the natural choice because it asks for a pessimistic lock on the rows read, which probably becomes a select-for-update depending on the dialect. The alias passed to setLockMode has to match the alias in the HQL, which is "tfa". The javadoc and the inline comment should stop claiming the flag is ignored. The comment about a null id throwing NullPointerException outside the DataAccessException wrapping is still true, so I leave that behaviour and that part of the comment as they are. I also need to check that LockMode is imported, and that callers passing true are running inside a transaction so the lock means something.

In three of the write methods, the HibernateException handler does its rollback, as before, and then throws new DataAccessException(he.getCause()). For a HibernateException with no nested cause, that passes null, and the top-level message and stack are dropped. I will pass a message plus the exception itself, so the whole chain is kept. This needs DataAccessException to have a (String, Throwable) constructor, which I should confirm. The lookup method's own handler already passes he.getMessage() and he.getCause(). I leave it unchanged.

Tests should cover three things. With lock true, the query gets LockMode.UPGRADE on "tfa". With lock false, no lock mode is set. When the write methods fail, the thrown DataAccessException's cause is the original HibernateException.